Following, unfollowing and marking a page visited do not update local state correctly. The follow and unfollow handlers are attached to the wrong lifecycle point, and the visited timestamp is not recorded when the server confirms. Following should mark the page followed and its community confirmed locally.

Right now `followPage` and `unfollowPage` pass `MarkReadConsumer` and `ChannelCleanupConsumer` to `doOnComplete`. `MarkReadConsumer` is a `ValueConsumer<Disposable>`, so it belongs on the subscribe side, not the completion side. `ChannelCleanupConsumer` is probably the same kind of consumer, which I still need to confirm. `markPageVisited` chains an unclear `.a(...)` call with a `TimestampRunnable`, and that runnable should run once `markVisited` completes. I'm moving both consumers to `doOnSubscribe` and putting the runnable on `doOnComplete`.

`MarkReadConsumer` also calls `setLoading` on both sources, which doesn't match what following means. It should call `updateFlag` on the page source and `setFlag` on `communityDataSource`. That is why `pageDataSource` has to become a `PageRepository2`, a type whose name is unclear to me. Other users of `pageDataSource` need a look.

With `doOnSubscribe`, local state changes before the server replies. What happens on error, and whether a rollback is needed, still needs checking.

Tests should check three things. Subscribing to `followPage` sets both flags. `unfollowPage` runs cleanup when it is subscribed. `TimestampRunnable` fires only when `markVisited` completes, and not when it errors.